Dialogs across the app build their fragment-manager tag from a class name using different in-house helpers. ErrorDialogFragment uses its own `fullName()` extension. Dialog tags should be produced one consistent way, through the same library helper the other dialogs use, so the project-local helpers can be retired.

Right now `ErrorDialogFragment.show` tags the dialog with `ErrorDialogFragment::class.fullName()`, which comes from `app.ext`. Other dialogs are moving to Koin's `getFullName()` from `org.koin.ext`. Examples are InventorySaveDialog, the new FeedbackDialog and WriteOffReasonDialog. InventorySaveDialog was also tagging itself with FeedbackDialog's name. Keeping a second helper here means two sources of truth for tag strings. It also blocks removing `app.ext.fullName`.

The fix is to swap the import and the call, and nothing else about `show` or `newInstance` changes. I'm assuming `getFullName()` returns the same qualified name the old helper did. If it does, any code that looks the dialog up by tag keeps working, but I should check call sites that use findFragmentByTag with a literal or the old helper. After this, I need to confirm nothing else still imports `app.ext.fullName` before deleting it. A small test should check that `show` adds the fragment under the tag equal to `ErrorDialogFragment::class.getFullName()`.